GraphQLRequestConfig computes its hash code through a helper from androidx.collection whose name is unclear. This shared GraphQL model should not depend on an Android collection library for basic arithmetic. The hash should be computed directly, with results that stay stable and consistent.

Today `hashCode` passes `fetchPolicy.hashCode() * 31`, the constant 31 and `isUnsecured` to `ObjectIntMap$$ExternalSyntheticOutline0.m`. That name is unclear, and it comes from androidx.collection. Its import is the only thing tying this model class to that package. From the arguments, the helper probably adds the boolean's hash to the running value and multiplies by 31. I will write that out inline as `(fetchPolicy.hashCode() * 31 + Boolean.hashCode(isUnsecured)) * 31` so existing hash values probably stay the same. `Boolean.hashCode` is the standard JDK call for this, so no extra dependency is needed. I am not switching to `Objects.hash`, because it would change the numeric results.

GraphQLToken uses the same helper for `toString` string concatenation. It should drop the import and build its string with plain concatenation, keeping the same text. A test should pin down the exact hash for a known `fetchPolicy` with each value of `isUnsecured`, and check that equal configs hash equally.